On the Blocking tab, turning on the "unsupported browser" card opens the page that lists the supported browsers so the user can make one of them the default. The list itself appears, but tapping a browser's action in a row does nothing: the system default-apps settings screen never opens, so the user cannot finish switching browsers and blocking stays ineffective. Tapping that action in a row should open the default apps settings. There should also be an automated check that the page lists the supported browsers and that the tap reaches the settings screen.

The click handling for the set-default-browser page sits in `DefaultBrowserClickHandler.onItemChildClick`. It casts its target to `SetDefaultBrowserFragment` and acts only when the clicked child view's id is `R.id.btnBrowseStatus`. The rest of that branch logs an analytics click event for "SetDefaultBrowseFragment", and probably then starts the default-apps settings intent. The tap users actually make lands on `R.id.tv_package_name`, and that is the view whose text the row sets to the "supported product" label for an installed browser. The id check therefore never matches, and the whole branch is skipped. That fits the symptom exactly: the list renders fine, but nothing happens on tap. I still need to confirm in the item layout and the adapter that `tv_package_name` is the view registered as a clickable child.

The smallest fix is to compare against `R.id.tv_package_name` and leave the body of the branch alone. Another option is to register `btnBrowseStatus` as the click target or move the listener to the whole row. I'm not doing either, because I don't want to change what the user sees or which part of the row responds. I'd rather the handler match the view that already shows the action. The analytics logging stays in the same branch, so it fires whenever the intent does.

For the test I'll add a case to `BlockingDetailsTest` that runs the real flow under Robolectric. First it installs `com.android.chrome` through the shadow package manager, so Chrome is present but not the default. Then it opens `MainActivity` on `Tab.BLOCKING`, waits for the `SWITCH_UNSUPPORTED_BROWSER_CARD`, and toggles it through `SwitchPageFragment.onSwitchToggled`. After that it finds the fragment tagged "SetDefaultBrowseFragment" and waits until its adapter has data.

The test should pin down three things. The row count must equal `CommonUtils.getBrowserList(app).size`. The Chrome row's `chooseOption` must equal `R.string.cc_supported_product`. Clicking that row's `tv_package_name` must make `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` the next started activity's action. In Robolectric the RecyclerView has no real layout pass, so I'll measure and lay it out by hand before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` may return null. Finally, I'll look up Chrome's index with `indexOfFirst` instead of assuming a position, because the order from `getBrowserList` isn't guaranteed.